DialModel has moved into the shared base model package, but DialType still lives in the app's dial model package. DialModel cannot refer to it from there, so it holds its dial type as a plain String. The dial type should be a proper typed value on the shared DialModel, and every screen using it should keep compiling and behaving the same.

Right now this class, like several other dial screens, imports DialType from com.evdevan.xunoversea.mibrofit.model.dial, while DialModel already comes from com.evdevan.xunoversea.mibrofit.base.model.dial. DialModel stores dialType as a String, so anything coming from DialType, such as DialMainModel.getDialMarketType(), has to go through a constructor instead of a typed setter. I plan to move DialType next to DialModel in the base package and change DialModel's field, getter and setter to DialType. This keeps the base package from depending on the app-level package. Keeping DialType where it is would force that dependency, or would keep the String form.

For this file the only edit is the import path. Other users need the same import swap, and the app's dial model class that still uses DialType gets an explicit import. DialMarketFragment builds its title rows with setDialType instead of the constructor. I still need to check any remaining callers of getDialType that compare strings, and any JSON parsing into the field. A test should confirm that title rows carry the expected DialType and that parsed dial data still fills dialType.